In LiveActivity's message handling, the handlers for join and leave notices keep the viewer count in a local variable named `aa`. The name says nothing about what it holds, so these two handlers are harder to read and review than they should be. The variable should have a descriptive name. The behaviour of the counter must stay exactly as it is.

When a join notice arrives, the handler reads `tvPeopleNumber.text` and splits it on "人". It parses the first part with toInt, adds one, and writes the result back as "N人". The leave handler does the same but subtracts one, and it clamps the result at zero so more leave notices than joins never show a negative count. In both places the intermediate value lives in a `var aa: Int`. That name is unclear, and it sits right next to comments that explain the "N人" format, so readers have to work out what `aa` means on their own.

I'm only renaming it to `peopleCount` in both handlers and keeping everything else the same: the split on "人", toInt, the +1 and −1, the `< 0` clamp to 0, the list update, and the scroll. I'm deliberately not touching the parsing or the stray semicolon, so the change stays a pure rename. The variable is local to each block, so nothing outside these handlers should need to change. Existing behaviour is what matters here, so the useful checks are that a join turns "12人" into "13人" and that a leave from "0人" stays at "0人".